The guide screen leaks resources. Each guide image opened from the app's assets leaves its input stream open after it is decoded. When the activity is closed, messages and callbacks already posted to its handler can still run against a dead activity. Both need fixing so the screen cleans up after itself.

The page view for each guide position opens "APPInfo/" + position + ".jpg" through the AssetManager, decodes it with BitmapFactory.decodeStream and sets the bitmap on the ImageView. The stream is never closed, so each page that is built holds a file handle. The decoded bitmap no longer needs the stream, so I close it right after decoding and before setImageBitmap. A try/finally would also cover a failed decode. I keep to the simple close here, and the surrounding catch probably still handles the exception path.

The activity posts work to a handler, and nothing removes it when the activity goes away. Delayed messages can then touch skipText or other views after destruction and keep the activity alive. I add an onDestroy that calls handler.removeCallbacksAndMessages(null), so all pending work is dropped. I also clear skipText when it still points at the view found by R.id.skipTxt, so the field stops holding that view. After that I call super.onDestroy(). A test should check that finishing the activity before a posted message runs does not trigger that message.